In the transit options, turning on direct trips correctly sets transfers to None. But if the user closes the options and opens them again, the transfers selection shows Unlimited while the direct-trips switch is still on. The reopened options should read None so they agree with the switch and the user's earlier choice.

When the options dialog first opens and the direct-trips switch is tapped, the transfers label changes to "None" at once. The fault shows only on reopening. The switch comes back checked, so the direct-trips choice is probably saved, but the transfers label is probably rebuilt from a separate transfers value. That value was either never saved when direct trips was turned on or is read back as the default, Unlimited. I still need to look at how OptionsDialogFragment restores its state. I'd rather derive the transfers display from the saved direct-trips flag when the dialog is built than set the label only inside the switch's click handler, because then a fresh dialog can't disagree with the switch.

The test in PlanTripTest pins down this exact sequence. It opens the options from tvTransitOptions, taps switchDirectTrips, and confirms tvTransfersSelection reads "None". It then closes and reopens the dialog. There it asserts the switch is still checked and the label still reads "None", not "Unlimited". It reuses the existing open, idle, dialogView and closeOptions helpers.